The code that handles image uploads checks the callback's result code against bare numbers (0, -2, -1) in several activities and presenters. Readers have to rely on comments to know what each number means, and the values could drift away from whatever the upload utility actually reports. The checks should be readable and tied to the upload utility's own result codes, with no change in behaviour.

In OwnerCirclePublishActivity, the upload callback compares `state` with 0, -2 and -1. At 0 with a non-null `fileEntity` whose state is 2 it keeps the result. At -2 it toasts "文件不存在!" and at -1 it toasts the retry message. Any other value is silently ignored. The same literal comparisons appear in PostalIdentityPrestener, OwnerInfoPresenter and OnlineRepairCommitActivity, and PublishAuthenticationPresenter compares with 0 and -1. The meaning of each number lives only in comments, and nothing ties it to the code the uploader emits. I will compare against named constants on UploadImageUtil in com.utils.photo: UPLOAD_SUCCESS, FILE_NO_EXIT and UPLOAD_FAILED. I'll keep the spelling FILE_NO_EXIT as it is there, even though the name is unclear.

This only holds up if those constants equal 0, -2 and -1. That still needs a look, because a mismatch would quietly change which branch runs. I am leaving the inner `fileEntity.state == 2` check and all messages as they are, and each file needs the new import. A quick test should drive the callback with each constant and with an unknown code, and confirm the same toasts and no action for the unknown code.